The device dialogs in the tablet module take a context typed as the old `App` class (and in some places `BaseActivity`). The project is consolidating on `App2`, so these dialogs need to be typed against `App2`. That keeps them consistent and keeps callers compiling.

The plugin device dialog imports `com.ralmefen.backend.App`. Its constructor takes an `App` context, which it passes straight to `DeviceDialogBase` along with the controller and the profile. The same pattern is being moved to `App2` across the other dialogs: RGB, virtual device, fingerprint, and the thermostat, which used `BaseActivity`. Leaving this one on `App` would make it the odd one out. It would probably also break wherever the dialog factory now holds an `App2`. So I swap the import and the constructor parameter type to `App2` and change nothing else. The analytics call and the `pluginDevice` assignment stay as they are.

I still need to check that `DeviceDialogBase`'s constructor accepts an `App2`, and update any code that builds this dialog. Nothing in the dialog's behaviour changes, so the main check is that the project compiles. A test could also open the plugin view once and confirm the `PLUGIN_VIEW_ENTERED` event still fires.